ViewFactory is meant to be a small view utility class: the main-thread handler, parcel reading, inflation and texture helpers. It also carries three helpers that have nothing to do with views: a data store spec builder, a feature-flag lookup and a native-ad-to-work-id mapping. Because of them, ViewFactory imports billing, datastore, dispatch, features, launch, scheduler, scope and work packages, and it can't be built or reused without all of that code. The view helpers should depend only on Android and AndroidX. The unrelated helpers should keep their current behaviour and live elsewhere.

Today ViewFactory mixes two kinds of code. Most of it is view-facing: a lazily created main-thread handler guarded by a lock on ViewFactory.class, readNullableParcelable, a texture-matrix rotation and the missing-view-ID NullPointerException. Next to these sit createNamedFeature, isFeatureEnabled and toNativeAdModel. Those three are the reason the class imports BillingSetupListener, DataStoreSpec, StoreMode, the dispatcher and coroutine launcher types, the feature catalog types, ScopeContext, ViewUtils, NativeAdData, WorkGenerationalId, and the java.util collections used in the flag lookup. One more dependency comes from the handler getter itself, which calls ResourceUtils.createHandler from a compat package.

I don't want to delete the three helpers. Their behaviour is specific and should be kept. createNamedFeature builds a fresh ScopeContext on every call by combining DispatcherRegistry.defaultDispatcher with CoroutineLauncher.defaultDispatcher, and it always passes StoreMode.DEFAULT. isFeatureEnabled throws a RuntimeException reading "Unknown feature " plus the name when no FeatureSpec in FeatureSpec.ALL matches. When several features share a name, it returns true if any of them is enabled or in beta. toNativeAdModel copies only id and generation. So I'll move all three as they are into their own final class in a separate package, where the SDK imports can live with them. A rename or cleanup along the way would make the move harder to check.

Another option is to leave them in ViewFactory and only trim the imports. That doesn't help: the methods need those types to compile, so the dependency stays. Moving the three methods is the only way ViewFactory stops depending on those packages.

The handler is the part that needs care. I plan to replace ResourceUtils.createHandler(Looper.getMainLooper()) with HandlerCompat.createAsync(Looper.getMainLooper()) from AndroidX core, which drops the last compat import. I still need to confirm that ResourceUtils.createHandler really creates an asynchronous handler. If it returns a plain synchronous one, switching to createAsync changes how posted messages order against sync barriers during frame drawing, and that is a behaviour change, not a refactor. The lazy creation inside synchronized (ViewFactory.class) and the single shared instance stay as they are. Afterward, ViewFactory's imports should be down to Android, AndroidX, Kotlin's Function1, the shimmer layout, the binding classes, Material views, the Logger and the inflater.

Other places also need a look. I have to search the project for callers of ViewFactory.createNamedFeature, isFeatureEnabled and toNativeAdModel. I expect none in app code, but any caller found must be pointed at the new class. I also want to check whether ResourceUtils.createHandler still has other users; if it has none, it may become dead code. The build setup may need the new class to sit with the SDK code rather than the view code, so that the view module has no hidden path back to these packages.

Tests should pin down a few things. The main handler is created once, is bound to the main looper, and is the same instance on repeated calls. readNullableParcelable still returns null when the leading int is zero and otherwise calls the creator. For the moved helpers:
- isFeatureEnabled still throws on an unknown name.
- isFeatureEnabled returns true when any same-named spec is enabled or in beta, and false when none is.
- toNativeAdModel carries id and generation unchanged.
- createNamedFeature returns a spec with the given name and listener and StoreMode.DEFAULT.

A compile check that ViewFactory builds without the removed packages is the real proof the goal is met.